A WSDL that declares one-way operations, with input but no output, cannot be opened as a BI service data source. Opening it should work for both document and RPC ports and list the operation's input parameters. Separately, copying a data source's extension info, as each data provider does, loses the RPC call style and the column types. A copy must keep both so that calls and result typing behave like the original.

When building parameter maps, WSDLInfoFactory assumes every operation has an output. For RPC bindings it reads the element namespace of the binding output unconditionally. The output-part helpers for both styles call operation.getOutput().getMessage() without a null check. A one-way operation therefore probably fails with a null pointer before its input is ever described. I will guard each of those places so that a missing output means no output parts, and the input map is built as usual. A schema lookup for a part's namespace can also come back null, so I guard that too. The isTypeBased flag currently spans all parts and should be reset for each part.

The BIServiceExtnInfo copy constructor does not copy _isRPC, and GenericDPDriver's copy constructor leaves out typesList, even though it shares the other response state. So a copied extension info reports isRPC() as false and has no types. In the tests I open a oneway.wsdl with both a document port and an RPC port, and check the Notify input's text field type. After the RPC catalog query, I copy the extension info and assert isRPC() and the types dateTime and string.